The benefits detail screen, along with several other fragments and adapters, is full of explicit casts that are redundant. Examples are the casts to CategoryVO on elements of getCategoryVOs(), the casts on typed iterators, and a (String) cast on getString. They clutter the code and trigger redundant-cast warnings. We want these casts gone across the codebase, with behavior left unchanged.

In BenefitsResultDetailFragment, the first category is read three times: once for the name, once for the empty-color check, and once in Color.parseColor. Each time the code wraps benefitsVO.getCategoryVOs().get(0) in a (CategoryVO) cast. The cast is probably redundant because getCategoryVOs() returns a typed list, and the other places being cleaned up confirm that pattern. For example, BenefitsCategoryListAdapter extends ArrayAdapter<CategoryVO>, and the preferences fragment already iterates with Iterator<CategoryVO>. I still need to confirm the return type of getCategoryVOs in BenefitsVO before dropping the casts. Once they are dropped, the CategoryVO import becomes unused and can go too.

I'm deliberately not pulling get(0) into a local variable or guarding against an empty list. That would be a behavior change. The existing comments already state the preconditions: the list must have at least one element, and the color must be empty or parseable. This pass is purely mechanical, so every call and condition stays identical and only the compile-time noise goes away. The same treatment applies to the adapter's getItem, the professor email (the map values are probably already typed as String), the model lookup in the category list fragment, and the loading message. There is no runtime behavior to test. A clean build with no new warnings, plus unchanged detail-screen rendering, is enough to confirm it.